Tapping rows in the file list behaves wrongly. A tap in copy mode should cancel the pending copy, but it seems to re-copy the selection instead. Opening a folder does not reliably show a fresh listing. The "select all" header checkbox turns on as soon as one file is picked, and the action bar closes while files are still selected. Clicks should cancel copy mode cleanly, load the new folder's contents, and keep the header checkbox and action mode in step with the real selection.

In onListItemClick the first branch handles copy mode. It calls browser.copySelection() and then exits copy mode, which copies the selection again instead of dropping it, so the clipboard survives the cancel. After enterDirectory it calls sortEntries(). Sorting only reorders whatever entries are already loaded. It does not reload the listing, and the adapter then gets notified with possibly stale data. The selection branches mix up the predicates. hasSelection() decides the header checkbox, so it gets checked after the first pick. isAllSelected() decides when to finish action mode, so the bar closes exactly when everything is selected.

The fix is to use the model calls whose meaning matches the intent. clearCopied() goes in the copy-mode cancel and refresh() goes after entering a directory. For the checkbox, both on deselect and on select, isAllSelected() is the right test. isNothingSelected() decides whether to end action mode. The sibling fragments repeat the same block with their own model types, so they need the same corrections, including the sortEntries() calls where the model is first attached. I also need to check that every model type provides clearCopied, refresh and isNothingSelected.

Edge cases I want covered. Deselecting the last selected file should finish action mode. Deselecting one file while everything is selected should uncheck the header. Selecting the final unselected file should check it. A test should pin these down, along with the copy-mode cancel leaving nothing copied and a fresh listing appearing after entering a folder.